In the web view screen, dismissing the image-source dialog for a "select_pic" request can cancel the pending file chooser even though the user is picking a picture, so the page never gets its image. Image uploads also build their endpoint from a fresh, unconfigured URL object rather than the app's shared API configuration. Both should behave consistently.

The dismiss listener on the image-picking dialog clears the chooser callback by calling chromeClient.setOnReceiveValue5(null) on API 21 and above (another path runs on older APIs). It skips this only when pendingImage equals "select_image" or pickingImage is set. The pending value for this flow is probably "select_pic", so the string "select_image" never matches. When pickingImage is not yet set, dismissing the dialog then drops the callback and the web page never receives a file. I'll compare against "select_pic" and check everywhere pendingImage is assigned so the literal agrees, since a typo here fails silently.

In the upload method, the URL comes from new ApiUrls().url_image_upload(). That builds a separate instance that may not hold the app's current base host or environment. I'll use app.apiUrls instead and drop the unused import. I still need to confirm that app.apiUrls is set up before this activity can upload. A test should pick a picture through the "select_pic" path and check that the callback gets a value and not null, and that the upload hits the configured endpoint.